When a field worker fills the same checklist for two different months, every submission and its answers are saved under the same submission number (0). When a supervisor verifies and approves one month, the other month is caught up in it: it gets marked approved too, or its answers are lost. Each month's submission should be verified and approved on its own, and other months' data should be left untouched.

Right now the save path in FormActivity creates a Submission without setting a sub number, and it creates every Answers row with 0 in the sub-number position. So two months of the same clCode for the same userId can't be told apart by anything the verify screen keys on (clCode, userId, subNo). Approving subNo 0 then probably touches both months. My fix is to give each new submission the first free number. I start subNo at 0 and step it up while submissionExist(clCode, userId, subNo) is true, set it on the submission, and write it into each answer. I don't reuse the visit date as the key, because verify intents already pass subNo. I also switch to the createSubmissionServer and createAnswersServer variants, which probably store the sub number as given. That needs a check in the data source.

The test fills two months, March with "Rampur AWC" and April with "Sitapur AWC". It then opens verify for userId 103, subNo 0 and submits. It should pin down that the April submission is still is_approve=0 and that April's answer is still present.